On the tee-time search list, the "预订" (book) button on each slot should work the same way from every screen that shows it. If the slot can be booked, the user is asked to log in if needed, and then order entry opens for that slot on the date being browsed. If the slot cannot be booked, its description should be shown. Getting this wrong means the user books the wrong date.

This utility class already works out tee-time display values. One example is picking a middle time between teetimefrom and teetimeto with DateUtil.getMiddleTime. It has nothing yet for acting on a slot. The order-entry screen, TeetimeInputActivity, does not take the date in its intent. It reads the date from HaoQiuApplication. So whatever opens it has to set the application date first, or order entry will show a stale date from earlier browsing. I want one shared static helper, bookWindow11, so callers stop repeating this. It takes the Activity, the tapped View, the TeeTimeResult, the teedate and a canbook flag.

The order of steps matters. When canbook is false, it shows tr.getDescription() through AndroidUtils.showMessage and stops, without asking for login. When canbook is true, UserUtil.isLoginAndToLogin runs first and the helper returns if the user is not logged in. Only after that does it write the date to HaoQiuApplication. I skip that write when teedate is null or empty, so an existing date is not wiped. After that it starts TeetimeInputActivity with the slot serialized under "teetimeinfor", which order entry probably expects. The anchor view is kept in the signature for callers but is not used yet. The list screens that call this still need to be updated to use it.

A test should check three things:
- When canbook is false, only the message is shown.
- When the user is not logged in, neither the date nor the intent is touched.
- An empty teedate leaves the application date as it was.